When the POST request in HttpUtil hits an IOException, the HttpURLConnection is never disconnected. Failed requests therefore leave the connection and its underlying resources hanging. The connection should be released every time, whether the request succeeds, returns an error status, or throws.

Right now the HttpURLConnection is declared inside the try block, and connection.disconnect() is the last statement there. If anything after openConnection throws an IOException, control jumps to the catch and disconnect never runs. That covers setting the method, writing the body, and reading the status or stream. The catch only records code and msg from status and the exception message. So every network failure leaks the connection, which is exactly the case where cleanup matters most.

I'll move the declaration of connection above the try and initialize it to null. Then I'll put the disconnect in a finally block guarded by a null check, because openConnection itself can throw before anything is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The error-code and message handling stays as it is. A test should check that disconnect is called both on success and when writing or reading throws, and that no NullPointerException occurs when opening the connection fails.